In VideoGridAdapter, two spots are hard to read. The constructor flag and field are called `color`, which hides the fact that they pick white text over black. The item background is cleared with a bare `0`. Both should be readable at a glance, and behaviour must not change.

Right now getView clears the thumbnail's background with setBackgroundColor(0). Zero is the fully transparent ARGB value, so this wipes any background left on a recycled view, and a comment has to explain that. The text colour comes from a boolean field named `color`, set by the constructor. When it is true the text is white, otherwise black. That name says nothing about what true means, so callers passing true or false have to look inside. I'll rename the field and the constructor parameter to `whiteText`, keeping the same type and position. Callers then compile unchanged and still pass the same values. I'll also use Color.TRANSPARENT instead of the literal, which is the same value. This needs `android.graphics.Color` imported, and since Color.WHITE is already used it is probably imported already. I'll shorten the comment to match.

I'm not changing any behaviour, so no new test is needed. A quick check should confirm that both flag values still give the same text colours and a transparent background on recycled views.